A report that includes a photo and a detail containing a percent sign, such as "路灯损坏50%", should reach the server with its detail exactly as typed, one attachment and status "0", and be stored locally with status "0". Nothing currently checks this case.

The existing tests in IocReportTest cover a normal report and the refusal of a blank detail, but none combine a photo with text containing a percent sign. A percent sign is the character most likely to be mangled along the way, probably through format strings, URL encoding or multipart escaping in the upload path. I want a regression test that drives the screen the way a user does, rather than calling the upload code directly, so whatever step handles the text is exercised.

The test opens ReportActivity, takes a photo, sets the detail field, taps btn_report_now and runs the started services. It then reads the newest task the server received. It should pin down that the detail comes back character for character, that exactly one attachment arrives, and that the status is "0" both in the sent task and in the row TaskDatabaseHelper stores under the returned id. That confirms the local record and the server copy agree.